Several Kotlin files in the live-room code import classes under aliases that differ from their real names. The official-channel streamer plugin, for example, refers to UserProfileCache as ProfileManager, rxbus.EventBus as RxBus, and ThreadMode2 as SubscribeMode. Anyone reading or searching the code has to map each alias back to the real type by hand, and a name like ProfileManager suggests a class that does not exist. Every reference should use the type's real name so that grep, navigation and code review work as expected. Behaviour must stay exactly the same.

Right now the streamer process plugin imports three types through `as` aliases. ThreadMode2 comes in as SubscribeMode, UserProfileCache as ProfileManager, and rxbus.EventBus as RxBus. The code then uses only the aliases. onPluginCreate observes CommonInteraction through RxBus.getInstance(). onNotificationEvent carries @Subscribe(subscribeMode = SubscribeMode.Main). The offline-anchor branch and the start-live request both read the current user id from ProfileManager.getInstance().userId.

None of these aliases protects against a name clash in this file. Each one just renames a type to something that reads a little differently, and ProfileManager is actively misleading. A search for UserProfileCache usages misses this file, and a reviewer meets names that match no class declaration. The same habit shows up in sibling files too: the audience LantaRen view model and plugin, and the more-function dialog plugin. So this is a sweep across the module, not a one-off.

My plan is to delete the `as` clauses and rewrite each use site to the real simple name: ThreadMode2.Main, EventBus.getInstance(), and UserProfileCache.getInstance(). The other route would be to keep the aliases and add comments, or to standardise on a single alias set. That still leaves a second vocabulary for every type, so it fixes nothing. Where an alias would really prevent a collision, I would keep it.

Before I remove an alias I need to check that the simple name doesn't collide in the file. EventBus is the one that worries me, because the file already imports BusRegistry and Subscribe from the ibus package. If any EventBus is already in scope, dropping the alias would resolve to the wrong class or fail to compile. In this file only rxbus.EventBus gets imported, so that looks fine, but I'll confirm it in each file I touch. In the audience plugin, AppContext is already imported directly and was also aliased as AppHolder. There the duplicate import simply goes away and the use site becomes AppContext.getContext(). I also have to hit every use site. The interpolated log message that prints myuid carries ProfileManager inside a string template, which is easy to miss with a plain find-and-replace. The condition that closes the room when the anchorId matches the current user, or when the liveCode matches currAnchor, must keep exactly the same operands and operators. Only the receiver name changes.

The wider sweep covers more than this file. I need to rename SeatInfo to SeatUser, RoomAudioController to RoomModeController, RoomVolumeListener to VolumeListener, RoleNotificationListener to RoomNotificationListener, Router to RouterHolder, ImageLoader to Glide and DataPair to DataObject2. Some of these appear in supertype lists and generic arguments, like SafeLiveData<List<SeatInfo>>. Those positions need the same care, or the compiler will report an unresolved reference there rather than at the import.

This is a pure rename, so there is no new behaviour to test. The check is that the module compiles and the existing tests still pass. If a test exists for the offline-notification path, it should still cover both sides of the or-condition. An offline event whose anchorId equals UserProfileCache's userId should close the room, and so should one whose liveCode equals the current anchor's liveCode. I'd also make sure the @Subscribe method still gets dispatched on the main thread, since its annotation argument is now spelled differently.